Several job tests keep private copies of the same helpers. Each has its own way to find the alert on screen, to read an alert's message, and to check and start the next activity from the intent a screen fired. In AlertsJobsTest the alert lookup returns the latest AlertDialog that is not a ProgressDialog, even when that dialog has already been dismissed. It also needs a separate wait before every read. The tests should share one set of these helpers. An alert should count only while it is showing, and waiting for an alert and reading it should be a single step.

Right now AlertsJobsTest has three private helpers. openRow checks the next started intent against NewsAlertDetailActivity and builds that activity. alert() takes ShadowAlertDialog.getLatestAlertDialog() and returns null only when it is a ProgressDialog. message() reads the shadow's message. Tests that expect an error first call waitUntil(() -> alert() != null) and then call alert() again. DiscussionJobsTest and QuizJobsTest have their own versions of the same things: assertDialog, a preview opener, dialog() and press(). Each copy behaves a little differently.

The real weakness is in alert(). It never checks isShowing(). A dialog that has already been closed, or one left over from earlier in the test, can satisfy the wait too early. The empty-news test depends on this: it asserts null before the second openAlerts() and then waits for the error. DiscussionJobsTest does check isShowing, but it does so through an assertion rather than a lookup. These should agree. I want one lookup, shownAlert(), that returns the latest dialog only when it is an AlertDialog, not a ProgressDialog, and currently showing. waitForAlert() will wait on that lookup and return the alert, so callers write one expression instead of a wait followed by a read.

All of this goes into JobTestSupport next to waitUntil and signIn, since that class already holds what the job tests share. It gets message(), open(type, intent) to assert the component and build the activity, waitForNext and next for screens that appear after background work, press to click a button and idle the main looper, text for reading a view, and a waitForAlert(message) overload that asserts the text. I considered moving the helpers into a base class, but the tests already use static imports from this class, so extending it is simpler. Reading ShadowDialog.getLatestDialog() instead of the alert-specific accessor lets the instanceof checks decide whether an AlertDialog is the one on screen.

In AlertsJobsTest, openRow becomes a single call to open. The ProgressDialog and ShadowAlertDialog imports can go, because the loader filtering now lives in the shared class. The detail-screen 1004 error and the malformed-news error both read through waitForAlert(). The assertion before the error becomes assertNull(shownAlert()). DiscussionJobsTest's assertDialog now uses shownAlert plus assertNotNull. QuizJobsTest replaces each dialog()/press pair with press(waitForAlert(expected), button). Other test classes probably carry the same duplicates and still need a look.

The tests should pin down a few cases. No alert counts while only the loader is up. A dismissed alert does not count. The exact message strings must match, including "(Error 1004)" and the news-load failure text along with its "Error" title. The detail screen must stay open after the error.